The menu popup's getImplLayoutId and onCreate are native stubs in MenuListPupop. That leaves the popup's layout and list setup outside the readable Java. The popup should supply its menu layout itself and, when created, fill its menu RecyclerView with the grouped menu adapter, so its behaviour can be read and maintained in Java.

Right now MenuListPupop, a CenterPopupView, declares getImplLayoutId and onCreate as native. Its static block still calls into NativeUtil. The Java source doesn't say which layout the popup inflates or how its list gets populated. The adapter class MenuListPupop$1 is getting plain Java bodies for onCreateViewHolder, onBindViewHolder, getItemCount and the view holders' onBind. So the popup has to host that adapter in Java too, or the work is only half done.

I'll return R.layout.pupop_menu_list from getImplLayoutId. In onCreate I'll call super.onCreate() first so XPopup finishes its own setup. Then I look up R.id.rv_menu_list, give it a vertical LinearLayoutManager, and set a new MenuListPupop$1(this). The adapter reads this$0.data, so it needs the popup reference. R comes from com.belnofen.baseapp, which matches the activities. I still need to check that pupop_menu_list contains rv_menu_list. A test should open the popup and confirm the groups render, that tapping a group expands its items, and that tapping an item dismisses the popup.